The new-user promo bottom sheet, with its countdown and discount, breaks when Android recreates it, for example on a screen rotation. The system cannot restore it with its expiry time and discount, so the offer is lost or the app fails. If the countdown runs out while the app is in the background, closing the dialog can also crash. The dialog should keep its discount across recreation and close cleanly when the timer ends, even in the background.

NewUserPromoDialog takes expiresAt and discount as constructor parameters on a BottomSheetDialogFragment. When the fragment manager recreates the dialog after a configuration change, it looks for a no-argument constructor, which this class does not have, so the dialog cannot be recreated with those values. I want the values stored in the fragment's arguments. I'll keep a secondary constructor with the same parameters so existing callers still compile, and have it write a bundle with bundleOf. Add a no-arg primary constructor, and turn expiresAt and discount into getters that read requireArguments(). Because expiresAt was a var, I should check that nothing in the class assigns to it, since a getter-only property won't allow that.

The timer coroutine ends with dismiss(). If the end comes after onSaveInstanceState, for example while the app is backgrounded, that call throws an IllegalStateException. dismissAllowingStateLoss() is the right call here, because losing state for a dialog that is closing anyway does no harm. A Robolectric test should show the dialog, recreate the host activity, and find the "30%" text again. It should then save state, stop the host, let the looper run past the expiry, and check that the fragment is gone.